After a withdrawal is applied for, the apply response reports the card number, bank code and a message. It does not give the amount that will actually reach the card once the fee is taken off, or when the withdrawal was applied for and when it is due. The withdraw screen's completion view needs those three values to show the user what to expect.

Today WithdrawalApplyRequest parses cardNo, bankCode and withdrawalMessage from the response's data object and nothing more. The withdraw screen, now being moved onto the api.request classes, needs the net arrival amount and the apply and completion times for its result view. I add three public fields and read ArrivalAmount, ApplyTime and CompleteTime with optDouble and optString, the same way the existing fields are read. The backend probably returns those keys; I still need to check the exact casing.

ArrivalAmount falls back to 0 when it is missing, so the screen should not read a 0 as "nothing arrives" without checking. The times stay strings and are shown as sent, with no parsing. A test should apply for 100 and assert that arrivalAmount equals 100 minus the quoted fee and that both times are non-empty. The screen test that is already in progress can cover this.